The generated data-binding classes in the com.walletconnect package do not agree on which helpers they call. One screen wires clicks through ClickListener, another through ClickCallback. Editor and header actions go through a catch-all MacWrapper that takes an extra type number. Text goes through TextBindingAdapter in some places and TextBindings in others, and visibility through bindVisibility, VisibilityBindings.setVisible or ViewBindings.setVisible. This makes the bindings hard to read and to keep compiling. I want every binding, starting with the web pager fragment, to use one set of listener types and the shared ViewBindings and TextBindings helpers, with no change in behaviour.

Right now WebPagerFragmentBindingImpl builds nine click listeners as ClickListener(this, id). It builds its editor-action handler as MacWrapper(6, 5, this), with the id first, then a second number whose meaning is unclear, then the binding. In executeBindings it sets text with TextBindingAdapter.setText and toggles the bar, the secondary bar and the update button with ViewBindings.bindVisibility. A few lines earlier, for urlInput, it already calls ViewBindings.setVisible. So this one file mixes two visibility entry points. The sibling bindings have the same drift in other forms: ClickCallback, VisibilityBindings, TextBindings.setTextResource and CoroutineUtils.dpToPx.

The root cause is that each binding settled on its own helper names. MacWrapper also packs several kinds of callback into one class and picks the kind with that extra number. The Impl classes already implement HeaderAction.Listener and OnClickListener.Listener, so the clearer move is to use one type per callback kind everywhere. That means OnClickListener(this, id) for clicks, a dedicated editor-action listener here, and HeaderAction(this, id) for headers. The kind is then carried by the type and not by a number. I'd rather do this than keep MacWrapper and only rename the click classes, because leaving the tagged wrapper in place keeps the unclear second argument alive.

The argument order changes for the editor handler, and that is where a slip is easiest. MacWrapper put the id first and the binding last. The new listener takes the binding first, like the click listeners. The id must stay 6. The comment next to it says 6 is not a click id and belongs to the editor-action handler. The dispatch ids 1 and 8 both still lead to clickCloseInput, and the other click ids keep their exact numbers. The 5 disappears. I need to confirm it only selected the callback kind and did nothing the new type loses. EditorActionHandler(editorActionHandler, 1) must also accept the new listener type.

On the helper side, I'll add explicit imports of com.veltero.app.bindings.ViewBindings and TextBindings. Then every TextBindingAdapter.setText call becomes TextBindings.setText, and every bindVisibility call becomes setVisible. I still need to check two things. First, that setVisible has the same hidden state as bindVisibility, GONE versus INVISIBLE, for barLayout, secondaryBar and updateButton. Second, that TextBindings.setText has overloads matching the types of currentUrl and pageCount. In the other bindings, setTextResource also folds into setText, so overload resolution on an int resource versus a string matters there. The dirty-flag masks and the listener-attach condition stay as they are.

The other bindings need the same treatment in the same pass, or the build breaks on the old names. In the pay order binding, dpToPx moves onto ViewBindings and visibility moves from bindVisibility to setVisible. The payroll binding swaps VisibilityBindings for ViewBindings. The account settings binding swaps ClickCallback and MacWrapper. Files not yet looked at probably need the same sweep, and a project-wide search for the old names should come back empty before I'm done.

A test should inflate the web pager layout, click each button, and assert that the matching callback fires for ids 1 through 10 except 6. It should fire an editor action on urlInput and check that id 6 reaches the editor path. It should toggle barVisible and closeInputVisible and compare the resulting visibility constants with the old ones, and set currentUrl and pageCount and read back the text.